The bottom sheet for copying an existing room into a new registration fetches its list in one call through the repository and keeps the result in our own paging-state type. Agents with many registered rooms or temporary saves should get the list a page at a time, switching cleanly between the two sources. Tapping a room should also mark it in the list, as a single choice that toggles off on a second tap, and that choice should still be shown after process recreation. Without this the sheet is slow on long lists and gives no sign of what is selected.

Right now the view model holds `itemsState` as a private `MutableStateFlow` of our internal `PagingState`, starting at `PagingState.Empty`. In `init` it collects `listType.filterNotNull()` with `collectLatest` and replaces the whole state with `registerRepository.getRegisterRoomInfoList(type)`. That is one request per type, with no incremental loading. On a tap, `onSelectItem` writes the item, or null on uncheck, to the saved state under the literal "KEY_SELECT_ITEM" and emits `OnSelectEntity`. Nothing updates the checked flags of the items in the list.

The repository side now exposes `getPrimaryList()` and `getSecondaryList()` as `Flow<PagingData<RegisterZenteTraEntity>>` built on Jetpack `Pager`. So I am moving `itemsState` to `PagingData<RegisterZenteTraUiModel>`, starting from `PagingData.empty()`, and I am handing loading to the `initRoomInfoList()` extension. It switches sources with `transformLatest` on `listType`, picking the secondary list for `TEMPORARY`, and caches each source in `viewModelScope`. I prefer this to keeping the `collectLatest` block in the class, because the extension and the `MappingCollector` live outside the class. For that reason `registerRepository` becomes internal and `savedStateHandle` becomes public. The key moves into a companion constant, `KEY_SELECT_ITEM`, so the collector can read the saved selection with the same name that `onSelectItem` writes. The collector uses it to re-check the matching room as pages map lazily, which covers restoring the selection after process death.

For marking a tap, I map the current `itemsState.value`. The tapped room, matched by `roomId`, gets the opposite of the tapped model's `isChecked`, and every other room is set to unchecked through `RegisterZenteTraUiModel.copyWithChecked`. `loading` follows the tapped room's new state. One catch is that `PagingData.map` is lazy, so `loading` changes only when the mapped data is actually consumed and the tapped item is reached. That needs a look against how the sheet collects `itemsState`. I also still need to check whether re-mapping an already presented `PagingData` behaves as intended, and how the `PagingData` from `initRoomInfoList` reaches `itemsState`. Callers of the old `getRegisterRoomInfoList` and the old `PagingState` type also need cleaning up.

Tests should pin down the following. Tapping an unchecked room checks only that room and sets `loading` to true. Tapping it again unchecks it and sets `loading` to false. A previously checked different room becomes unchecked. Changing `listType` to `TEMPORARY` and back switches between the secondary and primary sources, with the older flow cancelled. A selection stored under `KEY_SELECT_ITEM` comes back checked when its page maps after recreation.